The moment publish screen has three bugs. The category id list sent to the server can end with a stray comma when the last category is skipped. Editing a moment and removing all media still resubmits the old images. Submitting with no text, images or video closes the wait dialog silently instead of showing an error toast.

When building the category string, the loop skips some entries with `continue` and adds a comma after every id except at index `categoryCount - 1`. If that last entry is skipped, the result ends with a trailing comma. I'll add the separator before each id whenever `stringBuilder` is already non-empty. That handles skips at any position without relying on the index. The empty-submission check is also broken. Inside the branch where `content`, `imgsJson` and `videoUrl` are all blank, the toast is guarded by `!StringUtils.isBlank(content)`, which can never be true there. So the dialog hides and the user sees nothing. The toast should show unconditionally in that branch.

For media, when no upload is needed the code goes straight to `doSubmit()` with whatever `uploadedImgs` and `imgsJson` held before. If the user cleared every item in `selectedMedia`, those stale values get sent again. I'll clear both when `selectedMedia` is empty, just before submitting. That in turn lets the empty-content check catch a post that is now blank. Tests should cover skipped first and last categories, removing all images while editing, and the toast on a fully empty submit.